The code uses its own one-argument callable interface, `Invokable2`, where Kotlin's standard one-argument function type is expected. Values cannot pass cleanly to and from Kotlin APIs and lambdas, so casts are awkward. Every one-argument callable should be a real Kotlin `Function1`.

In ScrollCaptureHelper, the capture-order sort builds an `Invokable2[]` from `ValueCodec.CODEC_18` and `CODEC_19` and passes it to `MultiComparator`. Elsewhere, code that expects Kotlin functions already casts these values to `Function1`. Examples are `be1.d(..., (Function1) rememberedContent, ...)` in UiHelpers and the `suspend () -> Unit` cast in `SupabaseSyncManager.fetchTable`. Keeping a parallel interface means two types for the same idea, plus casts that only work if the object happens to implement both.

I am replacing `Invokable2` with `kotlin.jvm.functions.Function1` across the codebase. That covers interfaces like `LookupTable` and `Resolver`, implementers like `ListMutation`, `DispatchFunction` and `UserQueryTask`, fields, and Kotlin constructor parameters. Implementers must expose `invoke` rather than `execute`, as `UserQueryTask` shows. Here I only change the array type and add the import. `MultiComparator`'s constructor and the `ValueCodec` codec types probably need to accept and be `Function1` too, and I still need to check them. A test should confirm that sorting `capturables` still orders them by the two codecs in sequence.